Composable restart callbacks and no-op actions, including SystemBarsRecomposeAction, return the Unit result through an unclear alias, O2.o_2.a, instead of the standard Kotlin Unit. This makes the code harder to read. Every such return should plainly yield Kotlin's Unit, with behaviour left unchanged.

Today SystemBarsRecomposeAction's invoke, in both its kind-specific branch and its default branch, calls DashboardUtils.VespaceSystemBars with darkTheme, the composer and updateChangedFlags(changedFlags | 1). It then returns O2.o_2.a. That name is unclear. Elsewhere the same value is assigned to a kotlin.Unit variable, which suggests it is probably the Unit singleton behind another name. I want these returns to say Unit.INSTANCE directly and import kotlin.Unit. The two branches stay separate, and the flag handling does not change.

The same pattern runs through many classes: EmptyAction, SaveThemeAction, the various *Content restart bodies, and the PDF tasks that pass it into invokeSuspend. They should all switch in one sweep. Any O2.o_2 imports that end up unused should be dropped. Whether O2.o_2 can be deleted entirely still needs a look at the remaining references. A test should confirm that invoke returns exactly Unit.INSTANCE and still triggers the system-bars call.